The support screen, opened from the More page, cannot get its feedback and FAQ tabs working. Nothing wires dependencies into the feedback view or the FAQ controller, so they have no presenter or tracker. Opening support should show the feedback tab, which can place a call to the support phone. Selecting the FAQ tab should load the FAQ page from the URL in the settings.

AppComponent implements a long list of per-screen injector interfaces and has override methods that fill in each fragment's tracker and presenter by hand. Neither the feedback view controller nor the FAQ controller has an injector listed there. So when their generated Hilt base classes ask for injection, the component has nothing to offer, and the support screen cannot be reached in a usable state. The fix follows the existing pattern. AppComponent will also implement feedbackinjection.FeedbackViewInjector and FaqInjector. injectFeedbackViewController sets the tracker through BaseFragmentMembers and assigns a PhonePresenter built from the application and errorMessageResolver. injectFaqController sets the tracker and installs a FaqPresenter through FaqPresenterBinder.setPresenter, built from errorMessageResolver, settingsService and schedulers, since the FAQ URL comes from settings.

Other files still need attention. FaqController needs getScreenName and a proper back callback that steps back through web history before popping the nav stack. The support root also needs its navigation directions. The injector comment says inject runs at most once per fragment, so no guard for repeat calls is needed here. A Robolectric test should open support from the More menu, select tab 1, and confirm the pager moves to it and that a resumed FaqController loads its URL from the settings.